After updating data in PersistentAction, a domain with no parent ends up being replaced by null, so the follow-up view loses its domain context. Updating should behave like saving: move to the parent domain only when a real parent exists, otherwise keep the current domain.

In the update path, once `persistentService.updateData` returns the `dataId`, the code checks whether `domain` has a non-empty `getDomainId()`. If it does, the code reloads the domain through `domainService.getDomain` and then assigns `domain.getParent()` to `domain` with no further check. For a top-level domain, the parent is probably null or has no id. The action then carries a null or empty domain into the rest of the request. The existing comment even says this differs from save, where the swap is guarded.

I'll make update follow the save rule. The reloaded domain is replaced only when `superDomain` is non-null and `superDomain.getDomainId()` is non-null, and the comment gets updated to match. I'm not changing the outer condition or the query-parameter building after it. A test should check two cases: updating data in a root domain keeps that domain, and updating in a child domain still moves to its parent. It's worth checking whether save also rejects an empty-string id, since this guard only checks for null.